Several data-binding classes route their text setting, and in one case the reading of text back for two-way binding, through a project-local TextBindingAdapter. That helper is imported from different packages in different files (app.binding in some, adapters in others), so the same job is split across two homegrown copies. We want these bindings to use the standard data-binding text adapter that ships with androidx instead. Then there is one well-known implementation, nobody has to keep the local copies in sync, and the screens keep setting and reading text just as they do now.

Right now this company detail binding imports TextBindingAdapter from app.binding. Its executeBindings calls TextBindingAdapter.setText on addressText, workHoursText, descriptionText, emailText and, under the 0xe0L dirty mask, statusText. Two of the neighbouring bindings use the same helper name but import it from a package called adapters. The edit-note binding also uses the helper's getTextString inside its inverse binding listeners. Two copies of one small utility under different packages is the real problem. Either they have already drifted or they will. The androidx.databinding.adapters.TextViewBindingAdapter class already offers the same setText(TextView, CharSequence) and getTextString(TextView) entry points, so we probably don't need a local one at all.

Consolidating on one of the local copies is the obvious alternative, but that still leaves us owning code the library already maintains. So I'm switching the import to TextViewBindingAdapter and renaming each call site. The arguments and the surrounding ViewPropertiesKt visibility calls stay exactly as they are, and so do the dirty-flag checks. The library setText does more than a bare assignment: it skips the update when the new text matches the current one, and I believe it also handles Spanned values and nulls. Whether the local helpers behaved the same on null or empty strings still needs a look. If one of them turned null into some default, a view could render differently after the switch.

The same swap has to happen in every binding that imports either local helper. That covers the service page, organization info and edit-note bindings, plus any others that reference it. Once no references remain, the local classes can probably be removed. A test should bind a model that has a null value, then a non-empty value, and check both the text and the visibility of a field such as statusText. For the edit-note screen, it should check that typing into companyInput still writes back to the view model's company name LiveData.